The background project checks pull in a download helper from a UI file, and that file also holds reconstruction-parameter code that needs processing templates not yet in the build. The download decision should sit with the other project operations, so the workers no longer depend on UI code.

Today startDownloadIfNeeded lives in app.ui next to toReconstructionParams. It calls LocalProject.DEFAULT_HELPER.downloadProject only when remoteState is CompleteState, localState is null, hasSupportedProcessBuild holds and isModelOutdated holds, and it passes force through untouched. The periodic worker and the remote-state code import it from app.ui, which also drags in TemplateAssets and the RcCommand and finalisation imports. I will move the function unchanged into this file beside schedulePeriodicCheck. I keep it a plain top-level suspend function rather than making it an extension on LocalProjectOperations, so its callers only need a different import. toReconstructionParams moves into its own file.

This file needs imports for Context, CompleteState, LocalProject and downloadProject, and that still needs a look. Both callers drop the app.ui import, so I must confirm they resolve the function from this file's package, probably because they share it. A test should check that making any one of the four conditions false skips the download. With all four true, it should download exactly once and pass the same force value.